Several recycler adapters in the competition and invitation screens each define their own private helper that reads a value from a row map and turns it into a string, falling back to an empty string when the key is missing. These copies are identical but named differently (some `text`, one `value`). That duplication makes the adapters harder to keep consistent. The adapters should read their row fields through one shared project-wide way of doing this, with the same empty-string fallback, so the behaviour stays the same and there is only one copy to maintain.

In CompetitionJudgesCommentDubAdapter, onBindBaseViewHolder pulls videoName, videoPath, tempScore or JuryScore, coverPath and userName through a private static text(map, key). It returns "" when map.get(key) is null and toString() otherwise. The same method body appears in CompetitionWorkDetailRcvAdapter, CompetitionDubWorkRcvAdapter and CompetitionUserWorkRcvAdapter, and as value in DubStarCommentInviteRcvAdapter. Nothing is broken. The need is to get rid of these copies.

The project already has a utils package, so I will route each lookup through GeneralUtils.getV(map, key, "") and drop the private helper in each adapter. Passing the default explicitly keeps the empty-string fallback visible at each call site. I am not building a new base-class method on RcvBaseAdapter, even though all of these helpers sit in adapters that extend it, because a static utility covers them all. The rest of the bind logic stays the same: the isCanSubmit cast, the "未评分" placeholder when the score is empty, and the cover URL prefix. I still need to confirm that getV really behaves like the old helper. It must return the default for a null value and toString() otherwise, including for numeric values such as a score of 85.0, which the old helper would print as "85.0". If it instead trims, formats numbers, or treats an empty string differently, the score text and the "1"/"1.0" type checks in the work-detail adapter could change.

A test should bind a row with a missing key, a null value and a Double value. It should assert the same strings as before: "", "" and the plain toString() form. It should also check that an unscored row still shows "未评分".